DeviceSyncJobsTest builds its own Spring context and carries private copies of the run-as-system transaction wrapper and the test-user creation logic. Another test class in the same suite already covers this ground, so the two can drift apart. The jobs test should use the same test context, run-as-user handling and user creation as that class. It should also keep its system properties and behaviour.

Right now the setup in DeviceSyncJobsTest sets the dsync system properties, including the metadata host, service URIs and maximum subscribers. It then builds a ClassPathXmlApplicationContext from the application-context and module-context XML files. Its asSystem helper wraps runAsSystem around the retryingTransactionHelper bean, and newUser builds a property map with a GUID-based username and calls PersonService.createPerson as system. DeviceSyncHostJobsTest probably does much the same. Keeping two copies means any change to the context files or user setup has to be made twice.

My plan is to have setup call DeviceSyncHostJobsTest.testContext() and make newUser delegate to DeviceSyncHostJobsTest.newUser(context). asSystem will call DeviceSyncHostJobsTest.as with the system user name. I still need to check that those helpers exist and are reachable from here. I also need to confirm that testContext() either builds a fresh context or shares one that picks up the system properties set just before it. Otherwise the subscriber limit of 3 and the service URIs here may not apply. I should check that `as` still runs the work inside a retrying transaction, as the old wrapper did. Afterwards the imports for GUID, HashMap, Map and ContentModel may be unused. A check should pin down that subscriber creation and the job tests behave as before under the shared context.